In MsgHistoryActivity, the delayed refresh calls updateMessageData with a bare 5, and a comment has to explain that 5 means "check every message for linkage." Readers should see that intent from the call itself, so the value can't be misread or drift when the filter values change.

Inside the runnable posted with a 500 ms delay, if mThings.mRealEventList has entries, the code calls updateMessageData(5) to show the cached events with every message checked for linkage. Otherwise it requests the last 10 messages under tag "107". The literal 5 means nothing on its own, which is why the comment has to spell it out. I'll pass a named value, ALL, so the call explains itself, and trim the comment's "(5 is ALL)" aside because it is now redundant. Other fragments are replacing casetype and file-mode literals with named constants in the same way.

ALL must hold exactly 5, and I need to confirm it resolves to the same value updateMessageData already treats as "all." Any other updateMessageData call sites that still pass raw numbers probably deserve a look. A test should check that cached events still appear unfiltered after the delay.